Paging in the case search screen is broken. It treats the server's items-per-page value as the number of pages, so load-more can request pages that don't exist or stop too early. Also, a forced reload of the search clears the main case list's refresh flag, not the search's own flag. Both should behave correctly.

In the success branch (case 0), the fragment copies `result.pageSize` into its `pageSize` field, and `onLoadMore` only asks for page `pageNum+1` while `pageSize > pageNum`. But the response's `pageSize` is the number of items per page, not the number of pages. So whether load-more continues depends on an unrelated number. I'll keep the field and its comparison, and store the real page count instead: the ceiling of `result.total` divided by `result.pageSize`. I divide as a double so a partial last page still counts; integer division would drop it. `CaseMainFragment` has the same mistake with `totalPages`, so it gets the same formula. A `pageSize` of 0 in a response would make the division misbehave, and that probably needs a look.

Separately, the stateFresh branch after a forced reload writes false to "global_is_need_refresh_ctsc_main". That key belongs to the main fragment, so the search's own refresh flag never gets cleared. It should write "global_is_need_refresh_ctsc_search" instead. Tests should check three things. A total of 25 with 10 per page gives 3 pages, and load-more stops after page 3. A total of 0 gives no further requests. A forced reload clears only the search key.